The single success hook on TransferCommitCallback is named canAnswer. That name says nothing about what it signals, which is a successful transfer commit. Both the reason screen and the detail screen implement it, so readers are misled. Rename it so the name plainly describes a completed commit.

Right now TransferTreatmentRequest.commit sends a request named "commit", and on success the switch casts the callback to TransferCommitCallback and calls canAnswer(). TransferTreatmentActivity implements canAnswer by setting result code 100 and finishing. BsbackspacingActivity implements it by showing a success popup. Nothing about "answer" fits what happens, and the comment in commit repeats the misleading name. I'll rename the method to onCommitSuccess. That matches the listener-style naming in the rest of the code, and it's clearer than adding a second method or a default that forwards to the old one. There is only one hook and all of its implementers are ours, so keeping an alias would only leave confusion behind.

The interface, both activities, and the dispatch in the "commit" case all have to change together or the build breaks. I should still search for any other implementer or caller of canAnswer. The behaviour must stay exactly the same. A test should confirm that a successful "commit" response calls onCommitSuccess once, and that the detail path still calls onDetailLoaded.